In app.ads2, names that say "config" are misleading: the provider interface and its accessor are about class declarations, and the shared default declaration is called a config as well. I want the declaration-related names to say what they mean, so callers read clearly and stay consistent with the rest of the package's naming.

DefaultConfigProvider implements ConfigProvider and hands back a fixed ClassDeclaration through getConfig(). That value comes from ClassDeclaration.DEFAULT_CONFIG. What it returns really is a declaration, so the interface becomes DeclarationProvider, the method becomes getDeclaration(), and the constant becomes DEFAULT_INSTANCE. The Javadoc link changes to match. I keep the class name and its public defaultConfig field as they are, because outside code may refer to them and this step is only meant to correct the interface-level vocabulary. Behaviour stays the same: the same shared instance is returned each time.

The rename runs across the package. Other files also move toward a ProtoList/ProtoLists vocabulary, for example LongValueSource and the EMPTY_LIST reference. Every implementer and caller of the old interface and method still needs a look so the build compiles. A test should check that getDeclaration() returns the very same object as ClassDeclaration.DEFAULT_INSTANCE.